The radio play screen's level-four container no longer lines up with the reworked presenter, player controller and helper APIs it calls. It still refers to older entry points on the play presenter, the stick presenter, the renewal VIP view and the skin manager. We want the container to build and behave as before against the current APIs: danmaku toggling, consume reporting, the daily renewal tip check, teardown in releaseCallbacks and the skin listener registration. Callers also need a public way to pass a danmaku count straight in and have it shown in either orientation.

The container has a private setDanmakuCountLandscape(long) that writes to landscapeDanmakuCountText. It returns early when that text view or radioDramaSet is null. Portrait mode has danmuButton with setBarrageCount, but nothing public lets an outside caller hand over a count and have the right widget updated. Elsewhere the container calls playPresenter.showDanmaku, playPresenter.getReportSource, playPresenter.requestRenewalTips, stickPresenter.destroy, renewalVipView.release and SkinManager's dispatchWear. The surrounding rework renames or moves these. RadioFragment drops some @Override annotations and gains new view-interface overrides, and the presenter moves to ApiClient, so the container has to follow.

I'll add a public setDanmakuCount(long). It branches on isPortrait(). In portrait it null-checks danmuButton and calls setBarrageCount. In landscape it delegates to setDanmakuCountLandscape, so the existing null guards there still apply. I'm not putting the landscape logic inline, because the private method already holds those guards.

For the renewal tip, the request now lives on the player controller. I'll fetch it with playPresenter.getPlayerController() and call loadTooltipInfo() only when it is non-null. The controller can probably be absent during setup or teardown, and skipping quietly matches how the rest of this runnable treats missing pieces. The date check around it stays as it is, so the tip is still requested at most once per day.

Teardown becomes stickPresenter.release() and renewalVipView.cancelAnimators(), with the same null checks. The skin registration keeps key 1002, which must match what onDetachedFromWindow removes, and now triggers onWearResChanged(1002). The danmaku-on branch now calls playPresenter.updateShareCount with the current progress. That name is unclear for something that should restart rendering, so I want to confirm it really re-seeds danmaku from that position. fillCommonParams now takes playPresenter.getCurrentDrama() in place of the report source, and its signature and the fields it reads still need a check.

Tests should pin down three things. setDanmakuCount must update the button in portrait and the landscape text in landscape, and in landscape must do nothing when radioDramaSet is null. The renewal runnable must not crash when the controller is null. releaseCallbacks must still remove renewalCheckRunnable.